The schedule-type dialog in ScheduleFragment names its created AlertDialog `dialog1`, which is meaningless. It sits next to a builder called `dialog`, so readers mix them up. Related code elsewhere is also being tidied of numbered names. The local should get a name that says what it holds, with no change in behaviour.

In the method that builds the daily/weekly/monthly/term picker, `dialog` is the builder and `dialog1` is the AlertDialog that `dialog.create()` returns. The method later calls `show()` on it, after restoring the checked radio and typeUpdate from the stored Prefs flags. The trailing "1" says nothing and invites confusion with the builder. I'm renaming the local to `alertDialog`, matching the cleanup of `startAlarm1`, `integrateSchedule1`, `delete1` and the `str`-prefixed date names in other fragments. Renaming the builder instead would touch many more lines in the listener setup, so I leave it alone.

The variable is local. Its only uses in view are the create and the later `show()`, and both get updated together. Behaviour stays the same: the dialog is still created before the radio-restoring block and shown after it. No test needs to change. A quick manual check that the dialog still opens with the right radio checked is enough.